The notification evaluation presenter does not match the shared presenter and subscriber conventions that the other screens are being moved onto. It has its own entry-point name, routes success through a private helper behind an extra callback, and calls the old network-error view method. It should follow the common contract so it keeps compiling and behaving like the others as the base classes change: load on start, show content on success, and retry on network error.

Right now the presenter overrides onStart, which shows loading and calls fetchNotifyValue. Its RSubscriber overrides onResponse only so it can forward to a private onSuccess. onNetError calls view.showNetError with a retry that calls the outer onStart. The other presenters that change alongside it are moving to start(), an overridden onSuccess on RSubscriber, and view.showError(listener) for the retry view. So this one needs the same renames, or it will stop compiling against the shared base. I am making onSuccess the real override and dropping the onResponse forwarding. Keeping a private helper and a forwarding hook would not fit the shared callback. The success path stays the same: showContent and then showNotifyValue.

Edge cases: onEmpty still shows the fixed-message empty state and not the retry view. Inside the anonymous subscriber, the retry calls NotificationEvaluationActivityPresenter.this.start(), so it reaches the outer presenter and not a subscriber method. Whatever calls the presenter's onStart, probably the activity, needs a look. A test should check that start shows loading and fetches, that success shows content and the data, and that the network-error retry calls start again.